The spread (invite) test builds its borrower's state by posting straight to the bank-card and loan endpoints and picking the card id out of the JSON by hand. The card and loan tests already carry their own copies of the same setup. That duplication means the card and loan request shapes are spelled out in more than one place. The spread test should reuse the shared setup so that a change to these requests needs only one edit.

Today SpreadTest registers a borrower under the inviter's spread number and signs in as them. It then posts ADDBANKCARD with its own bank id, region and number, reads MYBANKLIST through org.json to get the first card's id, and posts APPLYLOAN for 1500 over 6 months. Steps in the loan package already has addCard(phone, n) and applyLoan(amount, months), which do the same work with Gson. But Steps is package-private and so are those methods, so SpreadTest cannot reach them. I'll make the class and those two methods public and call Steps.addCard(borrower[1], 1) and Steps.applyLoan("1500", "6"). That lets me drop the EditText, URL, OkHttpUtils and JSONObject imports.

The shared helpers post bank id 2, region 110108, a "62"-prefixed number and the purpose 教育培训, not bank 1, 110101, "6222" and 学费. The spread test only needs the borrower to have a loan under the inviter, so those values should not matter. The assertions on the extension list are probably worth a recheck, though. Steps.settle was only a pass-through to AppRunner.settle, so the loan tests can import that directly. In the same pass, the profile basics that BasicDataTest and Steps.profile both spell out can move into Users.basics. The spread test should still pass and show the borrower's loan to the inviter.